The environment-check screens no longer build. They reach the shared check manager through three different accessors, and the check callbacks use method and type names that no longer match their interfaces. The Wi-Fi check view needs to use the one accessor the check manager now offers and implement the callback as the checker declares it, so the Wi-Fi check starts and stops as before.

Right now `WifiCheckView` gets the manager through `CheckManager.INSTANCE.get()` in both `startNetworkCheck` and the stop path. `AudioCheckView` uses `Companion.getInstance()` and `EnvCheckActivity` uses `Holder.getInstance()`, so every caller has its own way in. The manager now exposes a single accessor, `FACTORY.getInstance()`. The `WifiCallback` interface probably no longer declares `onError(Object, boolean)`, and `onProgress` with the same signature is what it expects. So the override has to follow that name or the anonymous class will not compile. I keep the body unchanged: unknown host or refused connection still reports failure, and anything else is shown as a bad network. I should still check in the interface that `onProgress` is really the path the checker calls on failure, because the name does not suggest it.

I could add a shim on the manager that keeps the old accessor. I would rather move every caller to one entry point, including the audio view and the activity, than keep several aliases. The stop order stays as it is, with `stopAnimations` before `stopCheck`, because the existing comment depends on it. A test should start and stop a Wi-Fi check through the manager, feed an unknown-host error into the callback and check that it is reported as a failure, then feed any other error and check that it shows as a bad network.